The discovery page misroutes some items and hides cached content. Any item URL with "file" anywhere in it, such as a web address whose path mentions a profile or a file, opens as a local page instead of being treated as a web link. Also, a cached discovery list is ignored until a fresh response arrives, so the page stays empty at first. Both should behave as users expect.

In openItem the raw subtitle is routed by substring in order: "native" goes to a tab via switchToTab, then anything containing "file" goes to switchToPage, then anything containing "http" goes to the http branch. Because the file check is a plain contains, an http URL with "profile" or "/file" in it is caught before the http branch. I want the file route to match only URLs that start with "file", which covers local file URLs and lets everything else fall through to the http check. I'm leaving the "native" check as contains and first, so a URL with both "native" and "http" still goes to a tab; the doc comment should state the new order and matching.

The cached-list check requires both discovery_list and items to be non-null, and items starts null, so a cached list is never used until a response has populated items. Dropping the items condition lets the cached string alone decide; a cached "[]" still counts as no list. I still need to check that the code inside that branch doesn't dereference items assuming it was set. Tests should pin an http URL containing "file" in its path routing to the http branch, a "file" URL routing to a page, and a cached non-empty list being honoured while items is still null.